The activities set up their status bar and header padding, and style their snackbars, through different helper calls, for example setHeadPadding, setPadding and setHeaderPadding, or build(), config() and setCancelable(). The settings screen should use the same shared calls as the rest, so that every screen looks and behaves alike.

In onCreate, SetUpActivity calls StatusBarUtils.setTranslucent and then setHeadPadding on relIncHeadContent. In the cache-clearing callback it shows the "清理完成" snackbar through SnackbarHelper.make(...).build(). The other activities do the same job with different names: MyAgencyActivity calls setPadding, OrderEvaluateActivity calls setHeaderPadding, and the snackbars end in config() or setCancelable(). The project is moving to one vocabulary: applyDefaultColor plus addPaddingTop for the header, and applyStyle() before show(). I switch this screen to those calls rather than keep a private variant here. I leave the rest of the file alone: the version label, and the getFormattedCacheSize versus getFormattedInternalCacheSize calls.

The status bar no longer goes translucent. It takes the default colour instead, so I need to check that adding top padding still makes sense and that the header does not get double-padded. I also still need a look at whether the old StatusBarUtils and SnackbarHelper methods are gone or kept. Checks should confirm that the header sits below the status bar and that the cleared-cache snackbar appears with the shared style.